On the "my activities" screen, when loading the next page by pulling up from the bottom fails because of a network error, the whole list vanishes and the loaded rows are thrown away. The user loses everything they were looking at and has to reload from the start. The page counter also stays advanced, so a retry skips a page. A failed next-page load should only show the error, keep the existing rows visible, and ask for the same page again next time. Rows should also be tagged with the tab they were actually requested for.

Today the pull-from-end branch raises paramPage and sets isPullDown before calling loadingEventData. The transport error callback ignores both. It shows the network error toast, hides loading_view, hides lv_myactivity, and clears mDatas. So a single failed further page wipes every row already loaded. Because paramPage is never rolled back, the next pull also asks for the page after the one that failed. The field comment already says isPullDown exists so that a failed page load clears the flag instead of wiping the list, but nothing in the error path actually reads it.

The fix is to branch in the error listener on isPullDown. If it is set, I clear it, decrement Act_MyActivity.this.paramPage, and leave the list and data alone. Otherwise I keep the current behaviour of hiding the list and clearing mDatas. The flag also has to be cleared when a successful answer arrives. Otherwise a stale true from an earlier pull that succeeded would make a later first-page or tab-switch failure skip the wipe. I reset it as soon as result is "1". A response that fails in another way, such as a non-"1" result, keeps its current handling. I only update the comments to say that the counter is rolled back on transport failure only. I considered not raising paramPage until the response arrives, but the request already takes the page as a parameter. Rolling back on failure is the smaller change.

While I'm in the success loop, I'll tag items with status, the state the request was sent with, instead of mState. A tab switch during the request would otherwise label rows with the wrong tab. The same pattern exists in Act_MyDiscount, Act_ShopManager, Act_Shop_Detail and Act_MySave. Each gets the same treatment.

Tests should load a first page, make the next request fail, and pull from the end. They should then assert that the row count is unchanged and the list is still VISIBLE. For the shop manager and shop detail screens this can follow the existing Robolectric helpers. Ideally a further test checks that a retry asks for the same page number.